Debug logging in SchoolModeSetActivity still goes through the old ZemLog2 helper. The rest of the app is moving its log calls to the Crashlytics-backed logger. Week-picker selection events from this screen should go to the same place, so crash reports show them alongside the other screens' logs.

Right now onWeekItemSelected calls ZemLog2.logDebug with the "SchoolModeSetActivity" tag. The message is built from NEJni.callProcess(""), the selected list and the position. The same swap is being made across many classes: SchoolModeListActivity, CurrentLocationService, LoginActivity, MdnLoginActivity and others. They all move from util2.ZemLog2 to util2.ZemCrashlyticsLog, which is used there with the same logDebug and logInfo signatures (tag, message). Changing the import and the call site here is enough. I'm keeping the tag and message exactly as they are, so only the destination changes.

I'll leave alternatives alone, such as wrapping ZemLog2 or keeping both loggers. Keeping ZemLog2 here would make this screen the odd one out. Once every caller has moved, someone should check whether ZemLog2 still has users or can be deleted. A test only needs to confirm the class compiles and that selecting week items still updates everyDayCheck as before.